After a ball-throw animation lands, the map's marker handling is broken. The landing callback and the avatar download callback call activity methods that don't match the marker-placing code the activity actually has. The wanted outcome is that after a ball lands, the user's thrown ball shows its marker with the avatar drawn on it, and a picked ball shows its plain marker.

BallLandEndRunnable hides animBallImage. It then picks a path by index. When index is 0 it calls activity.addMarker with avatarBitmap, currentBall and true. Otherwise it calls activity.showPickedBall with pickedBall. MyBallAvatarCallback also calls addMarker for each ball. ThrowBallMapActivity already has addBallMarkerWithImage(Bitmap, Ball, boolean) for the avatar case and addBallMarker(Ball) for the plain case, but both are private, so these outside classes can't reach them. I'll point the callers at those methods. I'll also drop private on them, on createBallMarker and on showBallInfoWindow so the collaborating classes in the same package can use them. Keeping one path per marker type means the iconCache lookup and download fallback live in one place. Separate helpers would duplicate them.

The true/false shouldShow flag still separates a fresh throw from the bulk load of existing balls. Whether addMarker and showPickedBall are referenced anywhere else still needs a look. Two nearby fixes belong in the activity as well. The latitude/longitude in MyLocationData were swapped. Also, `this` inside the location listener isn't the activity, so MapRotationListener needs ThrowBallMapActivity.this. A test should check that index 0 places the avatar marker and any other index places the picked ball's marker.